The Wardrobe menu reacts to clicks that are not on its own buttons. With the menu open, clicking an item in your own inventory below it (a gold ingot, for example) can fire a wardrobe action. The enchant buttons also fail when armor is missing. "Enchant all" with a piece not worn throws an error. A single-slot enchant on an empty slot throws as well, and the "Nothing equipped in that slot" message never appears. Only real menu buttons should act. Enchanting with missing armor should do nothing harmful, and the player should be told when the slot is empty.

The click handler identifies the menu by comparing `inventory.getName()` with `menu.getName()`. `event.getInventory()` returns the top inventory of the open view, so a click in the player's own inventory underneath also passes that check. After that, buttons are recognised by material, such as `Material.GOLD_INGOT`, or by `event.getSlot()`. `getSlot()` is an index within whichever inventory was clicked. Slot 19 of the player's own inventory therefore looks the same as slot 19 of the menu, and a gold ingot carried in the bottom section looks like the gold button.

I want to keep the title comparison and add a second condition, `event.getRawSlot() < inventory.getSize()`. Raw slots number the top inventory first and the bottom one after it. Anything at or above the menu's size belongs to the player's inventory. I could compare inventory identity or work out which inventory was clicked instead. The raw-slot bound is the smallest change, and it fits the rest of the project: the other menu listeners get the same `getRawSlot()` check next to their null-item early returns.

The enchant buttons have a separate problem. "Enchant all" cancels the event and then calls `addEnchantment` on `getHelmet()`, `getChestplate()`, `getLeggings()` and `getBoots()` without checking any of them. If one piece is missing, that call throws. Right after `setCancelled(true)` I will check whether any of the four is null and return. I prefer enchanting nothing to enchanting only some pieces, because the button promises the whole set. The event stays cancelled, so the button still cannot be picked up.

In the single-piece enchant branches, the helmet and chestplate blocks use `else if (event.getSlot() == 103)` and `== 102` as the "Nothing equipped" path. Those branches sit inside an `if` that has already matched the menu slot for that piece, so the else-if can never be true. The message is never sent, and an empty slot reaches `addUnsafeEnchantment` on null. I will make the success branch require permission and a non-null piece. The else-if will cover the case where the player has permission but the piece is null: it cancels the event and sends the red "Nothing equipped in that slot" message. The leggings (slot 28) and boots (slot 37) branches have no such path today, so I give them the same pair. The existing `!player.hasPermission("wardrobe.enchant")` block after each one stays as it is. That means each outcome is handled once: permission with armor, permission without armor, and no permission.

Edge cases. A click outside the window gives a null current item, and the existing null check still handles it. Shift-clicks and number-key swaps that start in the bottom section now fall outside the menu branch. I should check that nothing else cancels those clicks in a way that now changes. The helmet branch already cancels the event before its permission test, while chestplate, leggings and boots cancel inside each branch. With the new branches, every path with permission cancels the event.

For testing, open the menu with a gold ingot in the hotbar and click it. Nothing should be equipped, and the item should move normally. Press "enchant all" with boots missing: there should be no exception and no piece enchanted. Press it again with full armor: all four pieces should get Durability. For each single-piece button with an empty slot, the red message should appear and nothing should be thrown. Without the permission, the existing denial path should still run.